Transparent colors are written as a bare literal 0 in several places, such as the folder popup background in the image selector fragment and the recording hint in the chat screen. One spot even needs a comment to explain it. Readers should see at a glance that a transparent color is meant, so this code needs no explaining.

Right now showFolderPopup sets the ListPopupWindow background to new ColorDrawable(0), with a comment saying that this is fully transparent. The chat activity's recording hint does the same with setBackgroundColor(0) in two places: when recording starts and when the finger moves back into the allowed area. An ARGB int of 0 is transparent, so the behavior is right. The problem is readability. A bare 0 looks like a missing value or a placeholder, and the comment exists only to make up for that.

I'll use Color.TRANSPARENT, which is defined as 0. Rendering stays exactly the same and the comment can go. That means importing android.graphics.Color in both files. I'm not switching to a drawable resource or to setBackground(null). For the popup, a null background could change how the window draws its frame, so I want the same ColorDrawable. A test would only need to check that the popup and the hint still render transparent, which they do since the value is identical.